Click listeners in the Android app are registered through AppDynamics' InstrumentationCallbacks.setOnClickListenerCalled helper instead of the normal View API. The app should no longer depend on that monitoring agent. Taps on posters, rows, buttons and pages must keep reaching their listeners exactly as they do today.

In CarteleraAsymetricAdapter, the poster's click handler is attached with InstrumentationCallbacks.setOnClickListenerCalled(posterReference, listener). The same pattern appears across adapters, fragments and dialogs: IntroViewPagerAdapter, PaymentMethodAdapter, BoletosAdapter, CinemasAdapter, SugerenciaAdapter, DialogSeatsZoom, PeliculasFragments and CarritoFragment. The helper ties the code to com.appdynamics.eumagent.runtime. The plain replacement is View.setOnClickListener with the same listener object. I am not wrapping or abstracting tracking, because the aim is to drop the agent, not move it. Each call site switches to setOnClickListener, and every now-unused import goes. SugerenciaAdapter has a comment saying the tap is "tracked", and it no longer holds.

The listener body stays the same. It still checks onMovieSelected for null and reports the movie for the bound position. Re-binding replaces the previous listener, as before. Other unshown call sites and the build configuration for the agent probably still need a look. A test should tap a poster with and without a listener set, and confirm the movie arrives or nothing happens.